Two timer fields in the hangman canvas have names that hide what they do. One named like a second deadline is really the value the on-screen clock shows and the save file stores. In timed mode it counts down and ends the game when it goes below zero. Otherwise it counts up. Another named like a second start time really holds the timestamp of the previous tick. Anyone reading the timer code, or a test that looks the field up by name, is misled. Both should have names that say what they hold, and game behaviour and saved games must stay exactly as they are.

Today `deadline2` does several jobs, and none of them is a deadline in the sense of the existing `deadline` field. Each logic pass sets it to `idleTimeout - elapsed` when `difficulty == 1` and to plain `elapsed` otherwise. Every clock drawing passes it to `formatTime`, and so does the results box. States 29, 32 and 33 check whether it is below zero to end a timed game. Starting a new game resets it to `0L`. The timed-mode setup sets it to `(int) idleTimeout`. The save routine writes it with `writeLong`, and the loader reads it back and copies it into `elapsed` and `displayTime`. So it is the clock's current reading: remaining time in one mode, elapsed time in the other.

`startTime2` is different again. In the tick loop, `elapsed` grows by `nn - startTime2` only while the state is 29, 32, 31 or 36. After that the field is set to `nn` on every pass. It is the time of the previous tick, not a start time, and the "2" suffix wrongly suggests it is a sibling of `startTime`, which the drawing code uses for sprite animation.

I am renaming them to `clockTime` and `lastTickTime`. I also considered splitting `deadline2` into separate remaining-time and elapsed-time fields, since its meaning depends on difficulty. That would change what goes into the save record and what the loader restores, so it is not a pure naming fix. The single field already matches what the clock displays in both modes, so one neutral name is accurate. Leaving `deadline` alone matters: giving the clock value a name close to it is exactly what causes the confusion now.

The rename has to cover every use. That means the declarations and the two new-game resets. It means the `(int) idleTimeout` assignments, both the one in the menu path and the one in the timed-mode setup. It also means the roughly dozen clock-drawing blocks, the results box, the per-pass computation, the three below-zero checks, the save write and the load read. For `startTime2`, only the tick loop touches it. Behaviour must not move. The `(int)` cast stays, the comparisons stay `< 0L`, and the write order in the save stream stays the same. Because the stream stores values and not field names, existing saved games should still load.

The risky part is reflection. `ClockModeTest` reads the field through `Emulator.field("deadline2")`, and the compiler will not catch a stale string there. That test needs to change to `"clockTime"`. I should also search the rest of the project for the old names as string literals, in case other tests or helpers use them. Fields never mentioned by name anywhere else are probably fine, but a text search is cheap.

For testing, the existing clock-mode test should keep its assertions unchanged apart from the field name. After guessing the word's first letter, the value read from `clockTime` should be below `start - 8000L` and above `start - 60000L`, and `hintsUsed` should still read 1 after solving. If the rename is complete, the state checks in that test should pass as before. A save-and-reload test in timed mode would also be worth running. It should confirm that the clock value written out comes back into `elapsed` and `displayTime` unchanged.